The confirm button on the cheque book application screen reacts to every tap. A quick double tap can open the password sheet twice and submit the application twice. The button should go through the same click guards used on the other loan and receipt screens.

Right now buttonTransferConfirm takes an inline lambda that calls showBottomSheet(EventForwarder(this)) on every tap. Nothing stands between the tap and the password sheet, so repeated or too-fast taps are not filtered. The overdue repay, home loan, receipt and adapter screens are being moved to dedicated click listener classes that run the click guards and then delegate to a @JvmStatic companion function. I'll do the same here for consistency. A guard written inline in this fragment would just duplicate logic the listener classes already share. The companion gets handleConfirm(fragment, view), which opens the sheet with EventForwarder(fragment), and the button gets ReflectiveClickListener52(this). That listener class still needs a check that it calls handleConfirm with the right arguments.

The behaviour after a tap the guards accept must stay the same: one bottom sheet, forwarding events to this fragment. A test should tap twice in quick succession and assert that showBottomSheet runs once. It should also check that a single tap still opens the sheet.